The screen-size checks and the wallpaper image code in WallImgActivity use local names that are long, inconsistent or unclear: localDisplay, localDisplayMetrics, localException, iE, and a bitmap called b2. Readers have to work out what each one holds, and the exception variables are named differently from one catch block to the next. I want these locals to have short, conventional names that match the usual Android style, so the methods read cleanly and are easier to maintain. Nothing about how the activity behaves, what it logs or what it returns should change.

Today, isLargeScreen pulls the default Display into localDisplay, fills a DisplayMetrics called localDisplayMetrics, and reads widthPixels, heightPixels and density from it. isNormalScreen builds its own localDisplayMetrics the same way. The wallpaper-setting block catches IOException as iE, the offset method catches Exception as localException, and combinHImageS2B draws onto a bitmap named b2 before assigning it back to bmBackground. The logic is fine. The problem is only the naming, which is noisy, and in b2's case says nothing about what the value is.

My plan is a pure rename with no restructuring. localDisplay becomes display, localDisplayMetrics becomes metrics, both catch variables become e, and b2 becomes bm. I considered going further, for example merging the two metrics lookups into a shared helper, since isLargeScreen and isNormalScreen repeat the same setup. I'm not doing that here because it would mix a behaviour-neutral cleanup with a structural change and make the change harder to review. The rename should stay purely mechanical. The constants, the orientation-independent comparisons and the log message text all stay exactly as they are.

Each new name needs a scope check so it doesn't collide with or shadow anything. In combinHImageS2B, bm must not clash with bmScale or bmBackground, and the canvas must be built from bm and bmBackground assigned bm, so the returned bitmap is still the black-filled canvas of ivWidth by iScreenHeight in RGB_565. For the catch blocks, I need to confirm no other local named e is already in scope in those methods. I should also check the class for a field called metrics or display, because a local with the same name would shadow it. That would still compile, but it would confuse the next reader.

The same local names probably appear in other methods and places across the project, such as the onCreate parameter and the display lookup at the top of combinHImageS2B. Those still need a look, so the naming ends up consistent everywhere rather than fixed in only a few methods. Comments next to the renamed code refer to behaviour, not to the old names, so they shouldn't need edits. I'll still skim them while I'm there.

Because nothing observable changes, any test should only confirm equivalence. For fixed display sizes, isLargeScreen and isNormalScreen should give the same answers as before: a 480x800 screen and an 800x480 screen both count as large. combinHImageS2B should return a bitmap with the same dimensions and config, with the scaled image drawn at the same offsets. A clean compile plus those checks is enough to show the rename left behaviour intact.